Every paged list request hardcodes the page size as the literal string "15". This includes crops, courses, collections, diagnosis orders, question orders and order intervals. Changing the page size means hunting through many files, and they can drift apart. The page size should come from one shared place so all lists stay consistent.

Today LoadAllCropsRequest builds its request with the session id, the page number converted to text, and a literal "15" for pageSize. Its comment says the size is fixed and only pageNum varies. The same literal is repeated in the user request classes (QuestionOrderListRequest, DoOrderIntervalTimeListRequest, DiagnosisOrderListRequest, MyDiagnosisOrderListRequest), in BaseDemonstrationViewModel, and in four places in OnlineClassViewModel. I want a single named value for it. UrlHttpAction already groups HTTP-related values, so I'll reference a common page-size value there and import UrlHttpAction in each of these files.

The value must stay the string "15" so the parameter sent to the server doesn't change. It's a string because keyValue takes text here. The comments that say "fixed at 15" stay accurate only as long as the shared value remains 15, which probably still needs a look if someone changes it later. A test should check that each of these requests still sends pageSize equal to the shared value and that pageNum is unchanged.